When the wallpaper fits an image to the screen, the result often comes out distorted. A FIT result that already fills one side of the target, such as 1080x607 on a 1080x1920 target, gets stretched to the full target size and loses its aspect ratio. Images loaded from drawable resources can also come out at an unexpected size on some screen densities. The wanted outcome is that a fitted image keeps its shape and fills one dimension of the screen, and that decoded resource sizes are predictable.

After cropping, the code upscales whenever the cropped bitmap is narrower or shorter than currentWidth/currentHeight. The check uses `||`. `scaleImage` calls `Bitmap.createScaledBitmap` to exactly the target size and ignores aspect ratio. A FIT crop fills one side by design, so the other side is almost always smaller. That means nearly every FIT result gets stretched out of shape. I change the test to `&&`, so scaling happens only when the image is smaller on both sides. A FIT result that already fills one side is then left with its shape intact. I could rewrite `scaleImage` to keep the ratio, but the narrower condition fixes the distortion with less change. I drop the 1080x607 example from `scaleImage`'s comment because it no longer describes what happens. The same fix is needed in the other BitmapManager copies.

In `loadImageFromResource`, `inScaled = false` is set only before the second decode. The bounds pass therefore reports density-scaled outWidth/outHeight. `calcSampleSize` then works from sizes that differ from the raw pixels the second pass actually decodes. I set `inScaled = false` before the first `decodeResource` so both passes agree.

A test should load a known drawable (the 40x60 "one") with scrolling on, so the target is twice the screen width and wider than the screen is tall. It should then check that the image height equals the screen height and the width is screenHeight*40/60. That shows the shape is kept and the image was not stretched to the target size.